The shop page's cart-preview loader types its dialog holder as a nullable ShoppingCartDialog. That does not match how the dialog is held and passed around the shop index screen and its helpers. The loader should take a non-null dialog reference so the types line up across the reworked shop screen code.

ShopCartPreviewLoader receives a Ref.ObjectRef<ShoppingCartDialog?> together with the ShopIndexActivity. When load is called, it observes the result of ecIndexVm.loadShoppingCartPreview and acts only on success and failure. Other states are ignored. The shop screen helpers are being reworked around it: the call listener and the coupon adapter are renamed, and the coupon list type moves from MutableList to List. As part of that, the cart dialog holder is probably now declared as a Ref.ObjectRef of a non-null ShoppingCartDialog. The loader's nullable generic then no longer fits what the activity passes in.

I am changing only the generic argument to non-null and leaving load and the observer logic as they are. I could instead keep the nullable type and add null checks at every use, but that would let a null dialog pass through unnoticed. The non-null type fits better, because a preview load only makes sense once the dialog exists. I still need to confirm that the activity creates the dialog before the loader is constructed or used. I also need to remove any now-redundant safe calls on shoppingCartDialog.element inside load. A test should confirm that opening the cart dialog and triggering a preview load updates that same dialog on success and on failure.